The cards presenter still casts incoming saved-card events to CardsStateEvent, a type the state package no longer uses for saved-card actions. Card-list events must keep reaching the presenter with the right type, so that deleting or otherwise acting on a saved card works.

In mode 0, CardsPresenter casts the incoming event to CardsStateEvent and reads it as an EnumValuePair. It then takes the type field, casts it to SavedCardAction and switches on its ordinal. The event type for saved-card actions in app.state3 is now SavedCardEvent, so the old import and cast no longer match. Probably the build fails, or at run time a ClassCastException is thrown in this branch.

I want the smallest fix. I swap the import and the cast to SavedCardEvent and keep the local variable typed as EnumValuePair, so the rest of the branch still reads cardsEvent.type the same way. I still need to confirm that SavedCardEvent extends EnumValuePair and that its type holds a SavedCardAction. I also need to find any other place that still names CardsStateEvent and fix it too. A test should send a SavedCardEvent with each SavedCardAction in mode 0 and check that each action takes the right path without a cast failure.